In the project tracker list, each row's status chip gets its colour from the human-readable status text ("In progress"). That colour lookup probably expects status keys ("IN_PROGRESS"), so chips likely show the wrong or default tone. Chips should show the same tone whether given a label or a key.

Today the trailing chip on each row is built with StatusChip(it, staff2Tone(item.status_label)). The chip only appears when status_label is not blank. The problem is that staff2Tone is handed the display label as-is. If it matches on keys such as "IN_PROGRESS", which its use elsewhere suggests, a label like "In progress" probably falls through to a fallback tone. The archive promise card has the same flaw. Rather than patch each call site with its own uppercase-and-replace, I'll route both through the shared helpers in the screens package. statusTone uppercases with Locale.UK, so the result doesn't depend on the device locale, and turns spaces into underscores before calling staff2Tone. projectStatusColor wraps it and CardStatusChip wraps StatusChip for the tracker row, and the direct StatusChip import goes away.

Only spaces are normalised, so a label with a hyphen or other punctuation still may not map. I should check which labels the backend actually sends. Passing an existing key through is harmless, because uppercasing and replacing spaces leaves "IN_PROGRESS" unchanged. A test should pin that "In progress" and "IN_PROGRESS" resolve to the same ChipTone, and that null still resolves without crashing.